On the calculation tool result screen, the car spinner can get out of step with the costs shown under it. When the server returns a car list in which some entries, or their vehicles, are null, those entries are left out of the spinner. Later spinner positions then point at the wrong car in the list, so picking a car can show another car's estimated costs. The first costs shown can also belong to a car the spinner never lists. Each spinner choice should always show the costs of exactly the car it names.

Right now prepareSpinnerAdapter walks calculatedCarList and adds a label only for entries where both carDetail and carDetail.vehicle are non-null. The list itself is left as it is. onItemSelected then reads calculatedCarList.get(selectedIndex) using the spinner position. The comments already admit this only works while nothing is skipped. One null entry in the middle shifts every later label by one against the list, so a user sees the wrong car's estimatedCosts. The response callback also fills the adapter from calculatedCarList.get(0) before the spinner is built. If index 0 is a null vehicle, that is the wrong car, and if the entry itself is null, it is a NullPointerException.

The simplest fix is to make the list match the labels. While building carListStr I collect the kept CalculateCarDetail objects into a second list in the same order, then assign it back to calculatedCarList. After that, spinner position and list index agree by construction, and onItemSelected can stay as it is. I could keep a separate position-to-index mapping instead. That means more state for no gain, because nothing else needs the skipped entries. The one thing I need to check is whether any other code in the activity relies on the raw list, for example its size or a restore through selectedIndex.

The response callback has to change too. It should call prepareSpinnerAdapter first and only then read the initial costs from the filtered list. The non-empty check on the raw response is no longer enough: if every entry was filtered out, get(0) would throw. So the initial fill needs its own isEmpty guard.

Filtering does not cover a null transmissionType. The label still calls toUpperCase on it, which is a separate risk I am leaving alone here. A test should feed a list with a null entry, or a null vehicle, in the middle and at the front. It should then check that choosing each spinner position shows that car's costs. It should also check that an all-null list neither crashes nor fills the costs list.